In the spec/feature detail card, the local string that holds the formatted value plus unit is called `str`, which says nothing about what it contains. Give it a descriptive name so the display logic is easier to read, with no change in behaviour.

In the binding code of `SpecsFeatureDetailCard`, the value is formatted with `R.string.value_and_unit`, combining `value` and `specUnit`, into a variable named `str`. If the trimmed result is not empty, it goes through `Html.fromHtml` into `textViewItemValue`. Otherwise `imageViewCheck` shows the orange cross. The logic is fine; only the name is opaque. I am renaming it to `valueWithUnit` because that describes the contents, in line with similar renames of generic `str` locals and parameters elsewhere in the codebase.

This is a pure rename. The formatting call, the trim, the `TextUtils.isEmpty` check and the cross fallback all stay exactly as they are. Since `str` is a block-local variable, nothing outside this method refers to it. There is no new behaviour to test. At most, an existing or simple test could pin down two cases: a blank formatted value still yields the cross, and a value with a unit still renders as HTML text.